In this case-related screen, the attached image and media grid can only be viewed in the order files were added. Users want to drag items to rearrange them and tap an item to open it, as the interview screen already allows, so the materials read in the intended order.

This file already uses AImageAdapter to show attached files, and it works with CaseDetailBean and DeleFileBean. As far as I know it has no drag or touch handling for the list, so users can only view items in their current order. The interview package already has MyCallBack, probably an ItemTouchHelper callback that swaps items in an adapter, and OnRecyclerItemClickListener, which turns RecyclerView touches into item clicks and long presses. I reuse both here rather than write a second touch callback, so the two screens behave the same way.

I still need to check that MyCallBack works with AImageAdapter's data list and the adapter type it expects. It may need a common interface or a small change in the interview package. Edge cases: the "add" placeholder cell, if the grid has one, must not be draggable or a drop target. A long press should start a drag and not also fire the tap. The reordered list must be what gets uploaded or saved. Tests should check that moving an item changes the saved order and that tapping still opens the right file.